On the sell order page, the price field is meant to pre-fill from the quote: previous close first, then buy 1, buy 2, then sell 1. Today, if any one of those four quote values is empty or not a number, nothing is filled in, even when the previous close is perfectly valid. Quotes with missing levels are common, so users often have to type a price they should have been given. The page should fill from the first usable price and not be blocked by a later blank one. The buy page has the same fault.

In SellEntrustPage.updateFields, once I know the user has not already typed a price, the code calls Float.parseFloat on prevClosePrice, nChiBuyPrice0, nChiBuyPrice1 and nChiSellPrice0 before it tests any of them. The later StringUtils2.isEmpty checks are meant to skip blank values, but they come too late. An empty or null string makes parseFloat throw, so the catch takes over and no branch runs. A blank sell 1 quote therefore stops a valid previous close from being used. That matches the method's own comment, which says any parse failure fills nothing, while the intent is clearly a fallback chain.

I could wrap each parse in its own try or pre-validate every value. It is simpler to move each parse into its own condition, after the isEmpty check. Then the && short-circuit means a value is parsed only when its turn comes and it is non-empty, and the existing catch still covers a non-numeric string. The 0.00001 threshold and the order of preference stay as they are. BuyEntrustPage has the same early parsing of all quote prices, so I am making the same change there, and I am updating both comments to describe the new behaviour.

Some edge cases remain. A value such as "0" parses but fails the threshold, so the chain falls through to the next price. A non-empty but non-numeric value at an earlier position still ends in the catch, so later prices are not tried. A bad value after the one that gets used no longer matters. Tests should check these cases. A valid previous close with all other prices empty fills the previous close. An empty previous close with a valid buy 1 fills buy 1. A price the user has already entered is never overwritten.